MainActivity2 implements the search view's query listener through opaque names: the interface is SearchView.m, and its callbacks are j and f. Nobody can tell from reading it which callback handles a submitted query and which handles a text change. I want this file and the other activities that use the listener to have names that say what each callback does.

MainActivity2 implements SearchView.m. The callback j(String) returns early if appSettings.isDatabaseReady() is false, then resets pageOffset and adCount and runs a search. The callback f(String) just returns true. From the bodies, j is the submit handler and f is the text-change handler, but a reader has to work that out. The fix is to rename the interface to SearchView.OnQueryTextListener and the callbacks to onQueryTextSubmit and onQueryTextChange. The bodies and signatures stay as they are, including the void return on submit, because this is a rename and not a behaviour change.

The SearchView type itself has to declare the new names. Every other implementer has to be renamed together or the build breaks: MainActivity, SearchAllActivity, SearchAllActivity2, FinalContentActivity, FavoriteActivity and the SubCategoryActivity variants. I also still need to check where the SearchView calls these methods, since those call sites need the new names too. Because nothing should behave differently, compiling is the main check. A quick test that submitting a query still triggers the search, and that typing is still debounced, would confirm the mapping stayed correct.